The safety-features screen and the specifications screen for a new-car model each carry their own copy of the same setup. Each sets the title, records City_Flag and City_Flag_Title in preferences so SliderView can redraw it after a city change, shows the model name, loads the model's variants into a spinner and reacts to a variant being picked. Only the title, flag value, layout and the per-variant content differ. I want that shared behaviour in one place, so that a fix to the variant flow reaches both screens. Users should see no change in behaviour.

Today CarSafetyFeatures extends ChildFragments and implements AdapterView.OnItemSelectedListener itself. In onCreateView it sets the activity title to "SAFETY FEATURES", inflates fragment_newcar_gallery, and writes City_Flag 8 and the title into the APPLIACATION_PREFERENCE preferences. It then reads carModelName and ModelId and calls init. Init finds the name label, the variant spinner and the grid. It queries getVariantForModel for the model's variant ids and names and fills the spinner through SmipleListAdapter. When a variant is selected, onItemSelected looks up the variant id, queries getSpecDataForSafteyFeatures with parent id 2, and sets a SafetyAdapter on the grid. CarSpecification has the same skeleton with flag 7, "SPECIFICATIONS", fragment_car_specification and a ListView.

The duplication is the problem. Everything from the title up to wiring the spinner is identical apart from three values, and the only real difference is what happens once a variant id is known. I'll move that shared part into an abstract base, CarVariantScreen. Its constructor takes the title, the city flag and the layout. It owns rootView, myDb and s_modelId. Subclasses implement showVariant(int variantId). The base's onItemSelected maps the position to the id and calls showVariant, and onNothingSelected stays empty as before. This fits the code better than a helper class the screens call into. Both screens already use the same listener callbacks and the same view ids for the name and spinner, so a base class removes the repetition without extra plumbing. Passing the values through a no-arg subclass constructor also keeps fragment re-creation working, because Android rebuilds the fragment through that public no-arg constructor.

CarSafetyFeatures then becomes a constructor calling super("SAFETY FEATURES", 8, R.layout.fragment_newcar_gallery) plus showVariant. showVariant keeps list_safety and the existing cursor loop, but passes variantId straight to getSpecDataForSafteyFeatures instead of indexing list_variantId. It looks up the grid by R.id.list_car_safe on rootView when setting the adapter, rather than keeping a field. The per-screen fields for preferences, editor, TextView, Spinner, variant lists and s_modelName go away, along with the imports they needed. CarSpecification gets the same treatment. The base is package-private, which is fine because both subclasses live in the Fragments package.

Ordering matters in a few places. The spinner listener is set only after the spinner has its adapter. The first selection arrives on layout, after onCreateView has assigned rootView, so showVariant can safely use rootView. s_modelId is read before the variant query, as before. myDb is reused by the subclass after the base closes it. The subclass creates a new AmbalDbHelper each time, just as it did before, so there is no shared open handle. Edge cases carry over unchanged. An empty ModelId still breaks Integer.valueOf. A model with no variants still leaves the spinner empty, with no selection and no grid.

Beyond the two subclasses, I should check how SliderView uses City_Flag 7 and 8 to rebuild these screens on a city change. The values and titles must stay exactly as they were, and the re-created fragments are still instantiated through their no-arg constructors. Anything else that casts these fragments or relied on the removed fields probably doesn't exist, but a search is worth it.

A test should pin down several things. Opening each screen sets the right title and stores City_Flag 8 or 7 with the matching City_Flag_Title. The model name label shows carModelName. The spinner lists the model's variants in query order. Picking the nth variant makes showVariant receive that variant's id, not its position, so the safety grid and spec list show that variant's rows.